Every MasoudService call in the app passes the message type as a bare integer, such as 200, 220, 100, 700 or 800. A reader can't tell what each number means, and if one value ever changes it has to be hunted down across many activities. The calls should name the intent of each message type in one shared place. Request behaviour must not change.

In this activity MasoudService is called three times with literal message types. The 381000 call and one of the 800000 calls pass 200. The other 800000 call passes 220. The same literals are repeated in the charge purchase screen, the water inquiry screen, the main menu, the shop and settle screens, and the link screens, which also use 100, 700 and 800. Nothing at the call sites says which code means a financial transaction's initial request and which means its approval. That makes it easy to pass the wrong one, and hard to change one consistently.

I'm replacing each literal with a named constant on the existing Statics class. Here 200 becomes FINANCIAL_TRANSACTION_INIT_MTI and 220 becomes FINANCIAL_TRANSACTION_APPROVE_MTI. Elsewhere 100, 700 and 800 become AUTHORIZATION, RESERVE and NETWORK constants. I'm choosing shared constants over per-class fields so the values live in one place. The constants have to hold exactly the old integers, since the service probably sends them as-is. The other arguments (the 381000 and 800000 codes, param, callbacks) stay untouched. Files that don't import Statics yet need the import. A test should check that each constant equals the literal it replaces.